The error-collecting helper and the disposable container currently use the project's own Errors helper and ErrorReporter for terminal-error bookkeeping and reporting of undeliverable errors. We want them on RxJava 3's error handling instead. Then a global error handler installed through RxJava's plugin hooks also sees errors these classes cannot deliver, and the project stops duplicating logic RxJava already provides.

ErrorCollector is an AtomicReference<Throwable> that accumulates errors through Errors.addThrowable and takes them out with Errors.terminate. It compares the result against Errors.TERMINATED to tell "already handed out" apart from a real error. When an error can't be added, or reportIfError finds one left over, it sends it to ErrorReporter.onError. I'll switch all of this to RxJava 3's ExceptionHelper (addThrowable, terminate, TERMINATED) and RxJavaPlugins.onError. Then undeliverable errors reach whatever handler the application installed through RxJavaPlugins. The sentinel has to come from the same helper that sets it. Otherwise the identity check against TERMINATED fails and the sentinel itself gets reported or passed to consumer.onError. So every TERMINATED reference in this class has to move together, including the class javadoc.

DisposableContainer also uses the old helper to rethrow a single failure, so it switches to ExceptionHelper.wrapOrThrow. It should also import CompositeException and Exceptions from RxJava, probably so the composite it throws is RxJava's type. Other callers of Errors and ErrorReporter probably need the same treatment, and those classes may become removable. Tests should pin down three things. A second getError after termination yields TERMINATED, not the error. An error added after termination goes to an RxJavaPlugins error handler. The consumer path calls onComplete when there is no error and does nothing when the state is already TERMINATED.